In the market list, a goods item that has no promotion can still show the state badge image left over from a recycled promoted row. Also, opening the list on a preset first-level category expands that group, but the tracked selected category does not follow it. Both should stay consistent.

In the child view adapter, the promoted branch sets up the limit number, old price and probably img_state. The else branch hides only lmiteNumber and old_money. Since child views reuse a ViewChildHolder, a row that last showed a promotion keeps its img_state visible when it is rebound to a plain item. The fix is to hide img_state in that same else branch, in line with the other promo-only views. Resetting at the top of the bind method would also work, but it would split the visibility logic into two places. A test should scroll a list that mixes promoted and plain goods and check that plain rows never show the badge.

Separately, when goryoneid is preset, the loop finds the matching category, expands group i and breaks, but selectClassGroup keeps its old value. I'll assign it to i before expanding so the selection logic agrees with the expanded group. Whatever reads selectClassGroup probably needs a quick look to confirm it expects this index.